The payment repository that loads payment methods and pays the account balance no longer builds. Its calls to getPaymentMethods and updateAccountBalance don't resolve in the suspend form it uses. It needs to compile and call these endpoints as before, so users can still see their methods and pay a balance.

This repository calls paymentApi.getPaymentMethods and accountBalanceApi.updateAccountBalance from suspend code inside a flow. It passes only the token and the user or account id (plus the DTO for the balance), with no trailing continuation argument. PaymentApi and AccountBalanceApi now declare their methods with an explicit continuation parameter. Because of that, Kotlin can no longer treat them as suspend calls or fill in the fields default. The calls in this file stop resolving.

Rather than rewrite every caller to pass a continuation by hand, I'm adding suspend extension functions in each API's package. Each one hands its continuation to the interface method, and those with a fields parameter keep the old default. Callers then only need an import. That is all this file needs, since the call sites keep their shape. PaymentMethodRepository needs the same import. It also appears to call setDefaultPayment where it means getPaymentMethods, and I'll fix that there. A test should check that the payment methods call uses fields "DEFAULT" and that the balance update passes its DTO through unchanged.